The project-detail and related screen code calls its callbacks through unclear function-interface types such as g6.l_2, with method names like X, A and T. The callbacks should use the standard Kotlin function types and their invoke methods instead, so the code is readable and fits normal lambdas.

TaskSavedEffect hides the sheet and then sends ProjectDetailAction.OnPullRefresh(true) to onAction. It types onAction as g6.l_2<Any, Any> and calls it through X. Nothing about that name says it is a one-argument function. The same pattern appears nearby: g6.a_2 is called through A, and g6.p_2 is called through T, in ProjectDetailFabClick, ProjectDetailLoadingEffect, SaveCoroutine and ProjectDetailScreenKt. I want every one of these switched to kotlin.jvm.functions.Function0, Function1 and Function2 with invoke. If I changed only one file, callers would pass one type while the callee expects the other, and the build would break. So the whole set has to move together.

Call order must not change. In TaskSavedEffect, hide() runs before the refresh. In SaveCoroutine, loading is set before onSaved. Some places cast to Function1, and I should check that those casts still hold. I also need to look at which other callers still use the old types. A test should check that a saved task hides the sheet first and then sends exactly one OnPullRefresh(true).